Saving a role in the HR permission page drops part of what the user sets. The business dimensions assigned to each business function and the field permissions (ban read or ban write per field of a business object) appear in the page, but they are not written to the database, so they are gone when the role is reopened. The business object number on saved function permission rows should also be reliable. A save should persist dimensions and field permissions along with the rest, so the role the user configured is the role that gets stored.

Right now `SaveRoleServiceHelper` saves perm_role, hrcs_role, the use scope and the function permissions into perm_rolepermdetail. It also saves data permissions, unless `isDoNotSaveDimGrp()` is set. Two things the page now holds in its cache never reach a table. The first is the dimensions assigned per business function, which come from `getAssignedHrBuCaDim()` and are keyed business function → dimension ID → attributes. The second is the field permission cache under "fieldPermCache". The data permission panel is being reworked in `RoleServiceHelper.reloadDataPermContainer` to build its containers from the assigned dimensions. `UserFuncPermTreeUtil` is gaining a loader that reads hrcs_rolefield back into "fieldPermCache" and "originFieldCache". With both of those in place, the save side has to write the same shapes back.

The permission catalog maps are moving from the key "entityNum" to "entityNumber" in `UserFuncPermTreeUtil` and `HRRoleFunctionPermHelper`. `saveFuncPerm` still reads `data.get("entityNum")`. Once the catalog changes, the entity column would be saved empty. I'll switch it to "entityNumber" in the same step, and I still need to search the rest of the project for leftover "entityNum" map reads.

For dimensions I'll write to hrcs_roledimension. Each pair of business function and dimension becomes one row with role, bucafunc and dimension. Before inserting I delete everything for the role. That works because the assigned-dimension map describes the whole role: `reloadDataPermContainer` even trims `dataPermMap` down to its keys. A full replace is the simplest correct choice. I'll call it right after the function permissions and before the data permission save. It runs whether or not the data permission save is skipped, because the dimensions belong to the role itself, not to the dimension groups.

Field permissions take the same delete-then-insert approach, but scoped differently. The cache is keyed "appId@entityNumber", matching how the loader builds it. For each key I delete rows with the same role, app and entitytype, then insert one row per `FieldPermModel`. The columns are fieldname from `getFiledNum()`, isbanread and isbanwrite. I could delete every row for the role, as I do for dimensions. I prefer the per-object scope because it only touches business objects that are actually in the cache. An object the user cleared is still there with an empty list, so its rows are deleted and nothing is added, and objects that aren't present are left as they are. That is safer if some future path fills the cache with only part of the data. I'll parse the cache with `FieldPermInfoJsonUtil.fromJsonStr`. I still need to check what it returns when "fieldPermCache" was never set, since iterating over a null map would break the whole save. The code also assumes every key contains "@". A key without one would fail on `appEntity[1]`, and only the loader's format guarantees the "@" is there.

Some edge cases are worth keeping in mind. The entitytype column holds the business object number, not an ID, which matches what the loader reads back. isbanread and isbanwrite come from the model's getters, and the loader sets them with `getString`, so the column types should agree with that. Both new saves build their rows into one list and call a single `save`. An empty list should be harmless, but I'll confirm that `HRBaseServiceHelper.save` accepts an empty array. I'll also update the class comment so it lists the dimension and field permission tables.

Tests should cover these cases. Saving a role with two business functions and several dimensions produces exactly those rows, and a second save with fewer dimensions leaves no stale rows. Field permissions written for one object come back through the loader with the same flags. Clearing one object's field permissions removes its rows but keeps another object's rows. Function permission rows now have a non-empty entity value. A role saved with no field permission cache at all still saves without error.